The main screen's click handler no longer compiles. Event logging has moved off the AppGlobals object, and the layout IDs for the edit-image, edit-video and edit-lines buttons now sit in the com.mimevan.editor.gif resource package instead of com.mimevan.editor. The three buttons need to open the picker as they did before, with the same extras and the same "Click_Main_" event names, so that the main screen builds and behaves as it does today.

Today MainClickAction matches the clicked view's id against com.mimevan.editor.R.id.id_btn_edit_image, id_btn_edit_video and id_btn_edit_lines. For a match it builds an OpenActivityData that targets PickerActivity, with extras specific to each button. The line editor asks for at least 2 images and an upper limit of Integer.MAX_VALUE. When the match produces navigation data, the handler logs "Click_Main_" plus the view's tag, or "null" if there is no tag, through AppGlobals.logEvent, and then opens the target through the activity's navigator. Neighbouring code such as RateDialog, RateGuide, MainMenuItemClickListener and UiTask is switching from AppGlobals to the top-level logEvent in app.common, and it imports R from com.mimevan.editor.gif. That means the old references here will stop resolving.

I plan to import app.common.logEvent and fully qualify the IDs as com.mimevan.editor.gif.R.id.*. I considered importing that R and dropping the qualifier, which some other files do. I'm keeping the full qualifier because it leaves the when-branches easy to read and avoids confusion with any other R on the classpath. Nothing else should change: the extras, the tag fallback and the order of logging before navigation all stay the same. A test should check three things. Each button id yields a PickerActivity launch with the expected extras. An unknown id logs nothing and navigates nowhere. A view without a tag logs "Click_Main_null".